ColorPalette is moving from getter functions such as getColor1() to plain property-style access. The step progress indicator and its brand colour mapping still call the old getters. They should read the palette the new way, with every colour unchanged, so the file keeps compiling and matches the rest of the UI code.

AppProgressIndicator draws a LinearProgressIndicator whose progress is 1f when complete and 0f otherwise. Its colour comes from brandColor and its track from ColorPalette.getColor23(). brandColor maps HUMIRA to getColor1(), SKYRIZI to getColor3(), and every other brand to getColor7(). Other call sites across the UI are moving to property access on ColorPalette, so these calls are probably breaking against the new palette and need the same treatment. I switch them to color23, color1, color3 and color7.

This is a mechanical rename. The colour indices, the when branches and the else fallback to colour 7 all stay the same. I keep the palette references in place of any inlined literals so this file stays tied to the shared palette.

Some neighbouring code spells the same entries as COLOR_1, COLOR_19 and so on. I need to check which spelling ColorPalette actually exposes and confirm that colour 23 is available that way. A test should confirm that brandColor returns the same Color values for HUMIRA, SKYRIZI and a fallback brand as before, and that StepperPreview still renders.